Parameter names around order submission are inconsistent. One is spelled qQocode, while the request key it feeds is "qqocode". Other methods mix snake_case names such as login_token and jump_url with camelCase. Normalise the names so the code reads uniformly and stays easy to maintain. Behaviour and the wire format must not change.

OrderRequest.submitOrder takes a parameter named qQocode and sends it under the key "qqocode". The odd capital Q is unclear and does not match that key. I am renaming the parameter to qqocode in both the signature and the addParam call. The string key stays exactly "qqocode", so the request the server receives is unchanged. Since Java arguments are positional, renaming a parameter breaks no caller.

The presenter passes the same value through, so I am also renaming its submitOrder parameter and the argument it forwards. While in there, I am converting submitWithImage's snake_case parameters (login_token, orderid, process_name and so on) and loadDetail's jump_url to camelCase. The constructor's detailView parameter becomes view, because it is stored in adapterView. Reusing that name is confusing when the class also has a detailView field. No test should need to change. Any existing request test that checks the "qqocode" key and value should still pass.